In LogCaptureManager, some classes are written out with full package paths while others are brought in through imports. The log-tail upload reads the file with a fully qualified java.io.RandomAccessFile and compresses with a fully qualified java.util.zip.GZIPOutputStream, even though GZIPOutputStream is already imported. The trim routine also spells out java.io.RandomAccessFile and java.io.FileOutputStream. I want these call sites to use plain imported names like the rest of the file, with no change in behaviour. That makes the I/O code easier to read and review.

Two routines in LogCaptureManager deal with the file. The first seeks to size minus tailBytes, drops a possibly partial line with readLine when seekTo is above zero, and gzips the rest into a ByteArrayOutputStream. The second writes the last keepBytes to jalroren-current.log.tmp through a FileOutputStream, then swaps that file in for the log. Both name RandomAccessFile with its full package, the gzip step spells out java.util.zip.GZIPOutputStream, and the trim step spells out java.io.FileOutputStream. The imports already include File, ByteArrayOutputStream and GZIPOutputStream, so the fully qualified names are just inconsistent.

The fix is to add imports for java.io.RandomAccessFile and java.io.FileOutputStream and shorten the call sites to simple names. GZIPOutputStream only needs its qualifier removed. The other way would be to keep qualifiers everywhere and drop the imports, but that goes against how the rest of the file is written and makes the long nested use blocks harder to read. Before relying on the short names, I should check that nothing in the file or its package declares a RandomAccessFile or FileOutputStream that could shadow the java.io ones. I doubt anything does, but I should confirm it.

Nothing about behaviour should change: the seek arithmetic, the dropped partial line, the 8192-byte buffer, the read loops and the tmp-file replacement all stay exactly as they are. The tests I'd lean on are the existing ones for tail upload and trim, if they exist. They should check that a file larger than the requested tail starts at a full line, and that a tail at or above the file size returns the whole file. Those results must match before and after this edit.